The hidden-videos screen has several loose ends. If hiding a picked video fails, the original is deleted anyway, so the video can be lost. Sharing hands other apps plain file links and still launches the share sheet after a failed copy. Export also reports success after an error. After Select All, tapping an item does not deselect it the way the user expects. Thumbnails without a file can show a recycled item's image, and reloading the banner leaves the old one behind. Each of these should behave correctly so that videos are never lost and the screen shows what is really selected.

Several small problems on this screen share a cause: a failure is logged and then ignored, or two pieces of state drift apart. In `importSelected`, the call to `videoUtils.getVideoLock` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to deleting the original file and its MediaStore row. If hiding throws, for example because the vault folder cannot be written, the user's only copy is deleted. The fix is to skip to the next path from the catch block, so the delete only runs after a successful hide.

Select All writes `adapter.selected` directly, but the GridView keeps its own checked-item state. After Select All, the grid still thinks most items are unchecked. A tap on one of them checks it in the grid, and the choice listener flips its flag, which turns a selected item off in a confusing way. I could keep writing the array and also call `setItemChecked`, but the listener flips the flag on each check change, so doing both would double-toggle. So I drive selection only through `setItemChecked` and let the listener update `selected`. I skip items that are already checked so they are not flipped back. When deselecting, `clearChoices` does not go through the listener, so I still reset the array by hand and then clear the grid. The title logic stays as it is. The image screen needs the same treatment.

Sharing currently builds `Uri.fromFile` links. Other apps generally cannot read those on modern Android, so I switch to `FileProvider.getUriForFile` with the app's authority and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. This needs the FileProvider import, and the manifest entry plus the paths config still need a look to confirm that the share directory is covered. `mFileInputStream.close()` currently sits inside the inner block. I move it after that block so the input stream is closed on both paths. The catch now returns "error" instead of falling through to "valid", so `onPostExecute` can avoid starting the share intent with a partial list. I'll confirm that it actually checks the response. The copy task further down has the same fall-through in its `FileNotFoundException` and `IOException` handlers, and both should return "error".

In the adapter, Glide only loads a thumbnail when the thumbnail file exists. A recycled convert view with no thumbnail therefore keeps whatever image it last showed. Loading the `ic_image_video` placeholder in the else branch replaces that stale image.

The banner path creates a new `AdView` each time it runs and overwrites the field, so the earlier banner is never released. Before creating the new view, I call `a()` on the previous one when it is non-null. The name of that method is unclear, and it is what this ad view class offers for tearing down a banner. The null check covers the first load.

Tests should pin down three things. First, a hide that fails, forced by making the vault path a plain file, leaves the picked video on disk and in the gallery, and adds no database row. Second, shared URIs use the `content` scheme. Third, after Select All, one tap deselects exactly that item and the title drops by one, as in the photo test's "3 Selected".